The VIP preview screen's test jumps the pager to a page in code instead of swiping. It also finds the visible page by assuming page N sits at N times the pager width. It should test what a user does: swipe one page to the left and see the next dot light up and the previous one dim. It should find the shown page from the pager's actual scroll position, not from assumed layout math.

Right now the test locates the page with findPage(pager, 2), which picks the child whose left edge equals position * pager.getWidth(). Later it calls pager.setCurrentItem(5) and idles the main looper before checking the dots. That skips the gesture path completely, so the dot indicator is only proven to react to programmatic page changes, not to a drag. The position-times-width assumption is also fragile if page layout ever differs, for example with a page margin. I'd rather ask the pager which child its scroll brings into view. So the helper becomes shownPage, and it matches a child's getLeft() against pager.getScrollX().

For the swipe I use ViewPager's fake-drag API: beginFakeDrag, fakeDragBy(-pager.getWidth()) for one full width to the left, then endFakeDrag. This avoids hand-building MotionEvents against the pager's touch slop and fling logic. After a full-width drag the pager should settle on page 3, one past the current page 2. The test should then pin down that dot 3 has alpha 1f and dot 2 drops to 0.1f. The earlier checks stay as they are: 15 dots, and the page text and colour matching Constants.style6Texts[2] and style6FontColors[2].